Every Robolectric test class that drives the app (settings, security, password reset, chat and others) repeats the same scaffolding. Each starts the fake server before a test, then closes the driver, deactivates all accounts and stops the server afterwards. Each also copies the same sign-in steps, the same tab switching and the same walk into settings, and the sign-in wait differs between classes. The setup and teardown should be declared once and shared, and signing in, switching tabs and opening settings should behave the same in every class. That makes the tests shorter and stops the copies from drifting apart.

Today SettingsTest builds a private AppDriver. Its @Before calls AppDriver.startServer, and its @After calls app.close, AccountDao.deactivateAllAccounts and AppDriver.stopServer. It also has its own private signIn: deactivate accounts, open SignInActivity by Intent, type into login_name and edit_passwd, click btn_submit, then expect a HomeActivity within 120000 ms. Its tab helper clicks a child of the TabHost's widget and runs for 1000 ms. SecurityTest, PasswordResetTest and ChatTest carry near-identical copies, but ChatTest waits only 60000 ms on sign-in, so the copies have already drifted.

I want AppDriver to own its lifecycle as a JUnit rule, so each class only declares it with @Rule. The alternative is a shared abstract base test class, but a rule composes better, keeps the driver as an explicit field, and avoids forcing an inheritance tree onto tests. The rule's before-step needs to start the server. Its after-step needs to close the app, deactivate all accounts and stop the server, in the same order the @After methods used, and it should probably still run when a test fails.

The driver also gets three new methods. signIn deactivates accounts first and returns the activity it ends on, so callers assert HomeActivity themselves. tab takes a tab index but does not wait, so callers add app.run(1000) where they need it; ChatTest keeps its own wrapper for that. openSettings goes to tab 4, clicks common_title_right_clickable and returns the followed activity. I must pick a single timeout for signIn; the longer 120000 probably fits every class. Imports of Intent, TabHost, Before, After, RuntimeEnvironment, SignInActivity and AccountDao become unused in several classes and should go. ChatTest also gains a small openGroup helper for its repeated group-chat setup.

Nothing new needs its own test. The existing suites should pass unchanged, which shows that the rule starts and stops the server around each test and that shared sign-in still lands on HomeActivity. chatSettingsAreSavedForTheSchool is a good check that tab 3 plus a 1000 ms run still reaches the chat settings row.